In MainActivity, the field that holds the AppSettings instance is named `controller`, and its comment reads "User'S CONTROLLER". The field has nothing to do with a controller. It holds app preferences such as whether the first-run hint has been dismissed. The misleading name makes the hint code harder to follow, so it should be renamed to describe what it holds.

MainActivity keeps the result of AppSettings.getInstance(this) in a package-private field called `controller`. The comment above it has odd capitalization, "User'S CONTROLLER". Within this class the field is read in onCreate, where `controller.isHintDismissed()` decides whether to attach a LayoutWaitListener for the first-run hint. Anyone reading that line has to look up the type to learn that "controller" just means the settings store. I am renaming it to `appSettings`, after its type, and changing the comment to "APP SETTINGS" to match the other section labels. Behaviour stays the same.

The field has no access modifier, so code in the same package uses it directly. DismissOnClickListener and CircularRevealClickListener both call `activity.controller.setHintDismissed(true)`, and both must switch to `activity.appSettings` or they will not compile. A project-wide search for `.controller` on MainActivity is still needed in case something else uses it. No new test is needed, since compiling proves the references are updated. If a test for the hint exists, it should still show that dismissing the hint persists and that the hint is skipped on the next launch.